The business-scope screen (brands and parts) breaks on a real device when it is opened with saved choices, or when a brand or part picker returns its selection. The beans in those intents are not Serializable, so they do not survive being parcelled. The Robolectric tests hand intents across unparcelled, so they never catch this. The mine-area tests should copy intents through a Parcel the way a device does, and the beans should survive that copy.

Right now the helper that copies an Intent through a Parcel (write it out, reset the position, recreate it with Intent.CREATOR) is a static method on EnquiryTestCase, so only the enquiry tests run their picker results through it. MineTestCase's answer passes the result intent straight to receiveResult. That is why ProfileTest misses what a device does to WodeZyCxBean, WodeZypjBean and MyInfo's BrandListBean and PartsListBean: they are not Serializable, so their extras cannot be written to a Parcel. I'll make those beans Serializable, and I'll move parcelled up into AppTestCase so both subclasses share one copy. Making a second copy in MineTestCase would let the two drift apart. EnquiryTestCase keeps calling it, unchanged, and its Parcel import goes.

The helper still returns null for a null intent, since result intents can be absent. MineTestCase's answer should parcel its data. In ProfileTest, every started intent that gets followed goes through the helper as well. The tests should check that the chosen brand and part show up on the scope screen after each answer. They should also check that a user whose brandList and partsList are already saved can open the scope screen and sees both entries.